When a user types the E vowel sign (4145) first, then a consonant, then asat (4154), the keyboard does not reliably produce consonant, asat, E. The asat should go before the pending E in both Myanmar composers, including for extended-range consonants such as U+AA61.

In both MyanmarComposer and MyanmarKeyComposer, the branch for key 4154 with pendingMark set clears the flag and returns replaceWithPair(key, subKey0, ic). A nearby comment on the medial path says that for text ending "C,4145", combineWithNext removes the trailing sign and writes the new key ahead of it. The asat case probably needs the same reordering, but it goes through replaceWithPair, which is built around a key pair and subKey0. That is probably why U+1031 does not stay after the asat. The simplest fix is to send that branch through combineWithNext(key, ic) in both composers, so asat and medials handle a pending E the same way.

The tests should pin down the resulting string. In the ServiceHarness(2) test, typing 4145, U+1075, 4154 after the existing text should append "\u1075\u103A\u1031". In the later test, after the backspace, typing 4145, 0xAA61, 4154 should give "\u1000\uAA61\u103A\u1031", which covers a consonant outside the basic block.